The click handler for the caste-survey member questionnaire still uses the old names for the activity's authentication state and helpers. The activity now keeps separate member, secretariat and volunteer authentication types and PID data, and an OTP dialog, under clearer names. Until the handler is brought in line, the screen does not build. The member authentication, secretariat and volunteer steps, the OTP dialog buttons and the offline submission must keep working against the activity's current fields and the new e-KYC choice handling. The order of the steps and the data sent must stay the same.

This listener switches on an action id. The member case sets the role being authenticated. If there is no authenticator id, it opens an e-KYC method dialog; otherwise it starts capture directly. The OTP dialog's confirm and cancel are two more cases. The secretariat and volunteer cases each check that the previous step reads "success". The submit case checks consent and validates the answers. Online, it either opens confirmation or clears the captured data and re-authenticates. Offline, it builds a CastSubmitRequest with "OFFLINE" types and empty PIDs and runs it through QuestionLoadTask.

The problem is naming drift. The activity now exposes userType, authenticationType, secAuthenticationType, memberPidXml, secPidXml, authenticatorId, householdId, otpDialog, submitOtp, validateForm and showMessageDialog. It also has a volunteer-side userAuthenticationType and userPidXml, so a bare "pidXml" would now be ambiguous. The face-capture callback and the new e-KYC capture listener already read and write the new fields. They branch on userType to decide whether the result belongs to the member, the secretariat or the user. So this handler has to set and clear exactly those fields. If it touched stale names, the offline path would clear the wrong PID and the capture code would see no role.

I could keep the old names as aliases in the activity. That would leave two copies of the same state, and the two would drift apart as soon as one side changed. Renaming at the call sites keeps one field per fact. For the same reason, the four e-KYC icons get the new capture listener, which maps kinds 4 to 7 onto BIOEKYC, IRISEKYC, FACEEKYC and OTPGENERATE. The read-aloud icon gets the renamed speech toggle. Capture starts through showCaptureDialog instead of the old start method. QuestionLoadTask can be started with a plain execute(), since the varargs call with no arguments is the same as passing an empty array. The request model's setAuthenticaterId keeps its spelling because it belongs to that model's API, not the activity's.

Some edge cases matter. The capture listener calls equalsIgnoreCase on userType, so userType must be set before the e-KYC dialog or capture opens. The member, secretariat and volunteer cases all assign it first, and that order has to stay. In the offline branch, authenticationType is cleared before the "OTPVALIDATE" check, so the typed OTP is not attached. The existing comment describes this, and this rename leaves that behaviour as it is. Behaviour on a finishing activity also stays the same, with the dialog skipped, as does the consent message when the box is unchecked. That message now goes through showMessageDialog with the same text.

Other things still need a look. The rest of the activity, QuestionLoadTask and the OTP callback may still refer to the old names. I should search the module for authRole, authMode, secAuthMode, pidXml, authDialog and authenticaterId on the activity, so that nothing compiles against a leftover. The OTP confirm case now calls submitOtp, and the OTP callback later switches authenticationType to OTPVALIDATE and reopens the dialog. I should check that this does not loop for the member role.

A test should pin down the offline request. It should carry householdId and authenticatorId from the activity, "OFFLINE" for both types, empty PID strings and an empty OTP. Tapping member authentication with a blank authenticator id should set userType to "MEMBER" and show the method dialog. Tapping secretariat before the member step succeeds should show the prerequisite alert. The OTP confirm should dismiss otpDialog and call submitOtp, and submitting without consent should show the consent message.